The image-loading call in the thumbnail grid adapter and elsewhere goes through a chain of single-letter methods whose meaning is unclear. It should read as plain Glide calls, so maintainers can see and safely change the placeholder, error and animation behaviour without guessing.

In getView, ThumbPhotoAdapter builds each thumbnail URL from paths.get(position) plus thumbSuffix. It loads that URL into holder.photoView through com.a.a.m.c(context) followed by a, d, d, j and a, then makes maskView visible. Nobody can tell from those names what each step does. Comparing the same chain across the other adapters, the argumentless d() is probably dontAnimate, d(res) probably sets the placeholder and j(res) the error drawable. The final a(view) is the into call. NewsListAdapter's comment about using one drawable for both placeholder and error fits that reading.

I spell it out as Glide.with(context).load(...).dontAnimate().placeholder(img_school_news).error(img_school_news).into(photoView). I import com.bumptech.glide.Glide rather than adding a wrapper helper, because every other call site gets the same treatment, though not always in the same call order. The URL building and the maskView line stay unchanged. A test should check that a cell shows img_school_news while the thumbnail loads and also after a failed load, with no fade-in.